One of the tab header label fields in the mood statistics screen, MonthlyHeaderTxt, starts with a capital letter. Its siblings, such as dailyHeaderTxt and weeklyHeaderTxt, use lower camel case. It reads like a class or constant name and stands out when scanning the tab setup code. The field should follow the same Java naming convention as the others so the code stays consistent and easier to read. Behaviour and the visible tab labels must not change.

The class declares four String fields for the tab labels: dailyHeaderTxt, hourlyHeaderTxt, weeklyHeaderTxt and MonthlyHeaderTxt. The last is the odd one out because of its leading capital. It is filled from R.string.monthly next to its siblings and passed to setText on the tab added at MoodTab.MONTHLY.position. The fix is a plain rename to monthlyHeaderTxt, so the name matches its siblings and the usual field convention. I'm not changing its value, its position, or how tabs are selected. Renaming every other oddly named field in the class would widen the change without need, so I'm leaving that alone.

The field is private, so nothing outside this class can reference it, and no other file needs updating. Inside the class I need to update every use: the declaration, the assignment in the setup code, and the addTab call for the monthly tab. I should search the rest of the activity for any remaining MonthlyHeaderTxt reference so the code still compiles. Because it is a pure rename, the runtime result stays the same: the monthly tab still shows the R.string.monthly text in the same slot. A successful build and a quick check that the four tabs still appear with their labels in order are all I need to verify it.